Before any row of the country list is bound, the adapter reports a fixed count of 8 rows, whatever the config holds. A config with six countries therefore gets phantom rows. Before the first bind, the count should match the countries actually configured.

Today getCount returns 8 whenever CountrySelector.countryNames is null, and the list is only filled inside getView. Until the first row is bound, the list view believes there are 8 entries. getView already guards against this with a position check against countryNames.size(), so any extra row keeps its previous content instead of showing a real country. The number 8 is a guess that happens to have nothing to do with the config. One option is to hard-code a better fallback. Another is to move the building logic out of getView. The simplest option is to have getCount call getView(0, null, null) when the list is null. That builds countryNames and countryCodes from the config, so the count becomes their real size.

I need to check that getView copes with a null convertView and a null parent on that call. The position guard can stay, but its comment should no longer mention the fallback count. A test should set countryNames to null and assert that getCount returns 6 for the six-country config. It should also confirm that the country list still reads Global through Thailand.